In the action dialog's grid of joined members, scrolling or reusing cells shows the wrong avatars, names and click targets, because a recycled cell keeps whatever it showed before. Every cell should show the member at its own position.

Right now getView in the dialog's adapter does all its work inside the convertView == null branch. It looks up the CachePerson from MXPersonCacheHolder, sets the avatar, attaches the click listener and sets the name only there. When the grid hands back a recycled convertView, it is returned untouched, so it still carries another member's image, name and listener. My fix is to keep only the inflation inside the null check and bind the cell for the current position every time.

Once a cell is rebound, it starts from the default icon. The existing comment says that with no cached person the cell keeps the default icon, has no name and ignores clicks, so that path probably returns early. That means I also clear the avatar's click listener and the name text before the lookup; otherwise the early return would leave the old member's data in place. A test should scroll a grid where positions recycle views, including one member with no cached person, and check that each cell's name and click target match its position.